The UI plugin code is full of casts that no longer do anything now that its collections and maps carry generic types. Examples are values fetched from the connection map, elements of typed lists, cached release and platform arrays, and getDefault() results that are already of the plugin's own type. These casts clutter the code, draw redundant-cast warnings in the IDE, and hide the type information the generics already supply. I want them cleaned out of the plugin class and the wizards that use the same lookups, with no change in behaviour, so the warnings go away and the code reads cleanly.

In the plugin class, many lookups cast a value that already has the target type. Connection lookups do `(CMSRegisteredConnectionNew) CorePlugin.getDefault().getConnectionMap().get(str)`. Loops over `ArrayList<CMSResource>`, `modifiedProjects`, the Storage list and `SHOWCOLLIST` cast each element. The static view accessors such as `setRepositoryViewInstance` and `getTaskViewInstance` wrap `getDefault()` in `(UIPlugin)`. All of these are no-ops.

The cause is that the collections carry type parameters while the casts remain. `reOrderProjectList` takes `ArrayList<CMSResource>`, and `reslist` is `new ArrayList<IResource>()`. From the way the other classes use them, the task maps probably return `String[]` and the connection map probably returns `CMSRegisteredConnectionNew`. The compiler only flags these casts as redundant, and that warning noise buries the warnings that matter.

I could suppress the warnings with annotations, or change the compiler settings, but that leaves dead syntax behind. Deleting each cast is the right fix, as long as the static type of the expression already equals the declared target. The compiler confirms this for me: if any of these collections were still raw, dropping the cast would fail to compile instead of silently changing meaning. For `getDefault()` I am relying on it already returning UIPlugin. The plan is to remove the `(UIPlugin)` casts and let the build show whether that holds. The `(int)` cast on `connectionCombo.indexOf` in the new-project wizard is likewise redundant, assuming indexOf already returns int.

For edge cases, removing a cast that is truly redundant changes no runtime behaviour. A checked cast on a generic element only repeats the check the compiler already inserts, or it checks nothing at all. Null handling stays the same. `myconnection == null` still throws CmsException. The `projectlist.get(j) != null` guard still skips null entries. A missing cache entry still returns null for the releases, platforms, resolver, priority and subsystem arrays, which then get fetched. I will leave the upper-casing of keys and the caching rules alone. The one cast I will not touch in this pass is in CMSObjectPropertiesWizardFirstPage: `java.util.List plist` is raw, and the code around it may still need casts.

Beyond the plugin class, I need to apply the same cleanup to the places that repeat these lookups. These are CMSNewProjectWizardFirstPage (releases, platforms, connection, and the indexOf), CreateTaskWizardFirstPage (results, resolvers, priorities, platforms, subsystems, connection, and the per-element `(String) str[k]` casts on String arrays), CMSDCStartConnectionWizard, CMSObjectPropertiesWizardFirstPage (platforms, and `releasePurposes.get(releaseTag)`, which probably already yields `ArrayList<String>`), and CreateTaskWizard's two connection lookups. Other classes probably have the same pattern and still need a look.

As for tests, the behaviour does not change, so the main check is a clean build with no new errors and the redundant-cast warnings gone. If I add tests, they should pin down that a lookup of an unknown connection name still throws CmsException, and that `reOrderProjectList` still moves matching CMSResource entries to the end while skipping nulls. They should also check that `copyHistoryOptionData` copies `SHOWCOLLIST` element for element.